The multi-column pull-to-refresh list exposes its refresh and load-more hooks through unclear names (`a(...)`, `MultiColumnPullToRefreshListView.b`, `MultiColumnListView.c`, `cM()`, `gH()`). That makes the fragments using it hard to read and maintain. The listener API should have descriptive, self-explanatory names everywhere it is used.

Right now the list view registers both listeners through an overloaded method `a`: one takes a `MultiColumnPullToRefreshListView.b`, whose callback is already `onRefresh()`, and the other takes a `MultiColumnListView.c`, whose callback is `cM()`. Completion of a load-more is signalled with `gH()`. Nobody reading a fragment can tell which `a` call does what without opening the list view classes. I am renaming these to `setOnRefreshListener`/`OnRefreshListener`, `setOnLoadMoreListener`/`OnLoadMoreListener`, `onLoadMore()` and `onLoadMoreComplete()`. This is a pure rename, so the paging logic inside the callbacks stays the same, including where `page` is advanced.

The rename has to land in the list view classes themselves and in every caller. That covers this fragment, the ZDCD result fragment and the auto-dyne list fragment, plus probably others still to be found. If any overload is missed, the build breaks. Other obscure members such as `E(true)` stay as they are for now. After the change, the code should compile, and pull-down and load-more should behave exactly as before.